In the private letter list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request lands after the list has been cleared and gets appended, or it is treated as the wrong page. This leads to duplicated or out-of-order conversations. After a refresh, only responses to requests made after that refresh should affect the list.

Today `onRefresh` resets `mPage` to 1, clears `attListAll` and notifies the adapter, then `initGetData` fires a new request. The `serverFinish` callback of any earlier request is still live. When it arrives, it stops the refresh spinner, parses the body and appends into `attListAll`. It also decides whether to drop `myPrivateLetterAdapter` by reading the field `mPage` at callback time, not the page the request was made for. So a stale page-N response arriving after a refresh is treated as page 1, or its items are mixed into the fresh list.

I'll keep a counter that `onRefresh` bumps. Each request captures the counter value and its own page number in finals when it is built. The callback returns at once if the captured generation no longer matches, which drops stale results entirely. Cancelling the old `ServerControl` call might be cleaner, but I'd need to check whether it supports cancellation. The page-1 check will use the captured `requestPage` so it reflects what was asked for. A stale callback also returns before touching the spinner, which is fine because the new request will stop it. A test should start a page-2 load, refresh, deliver the page-2 response late, and assert that the list holds only the new page-1 data.